When a tab fails to load because of a network error, the error layout should let the user jump to the device's wireless settings. Today no test checks this, so the "go to network settings" link could silently break. Tapping it should open the system wireless settings screen.

In IndexDdqNewFragmentTest, the network-error test points the stub at a failure, opens the tab, and waits until linear_net_error_reload is shown. It then points back at the stub and taps btn_net_error_reload. The error layout also has a tv_net_error_go_net_setting view, and the tests never tap it. I want that tap to start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS, and I want the test to prove it. The click handler probably lives in shared error-layout code in the production files, and I still need to check how it is wired.

The new check belongs while the error view is visible, before the stub is restored and reload is clicked. That way the existing reload steps run as before. I click the view and read shadowOf(tab.getActivity()).getNextStartedActivity(), then compare its action. I need to import android.provider.Settings. IndexDdqNewListFragmentTest gets the same check through currentPage(tab).getErrorLayout().